The XML reader for fluid level data names the constant for the "NAME" element `NAMEA`, while the tag string is "NAME" and the neighbouring constants (API, LOC, FIELD) each match their tag. The unclear name makes the parser harder to read and maintain. It should follow the same convention without changing how files are parsed.

In ReadFluidLevelDataXMLFile, every element tag is a public static final String. Its identifier matches its value, except `NAMEA`, which holds "NAME". The element handler compares `sName` against it and copies the value into `st.sName`. Behaviour is correct, but the odd identifier suggests a different tag exists. Renaming it to `NAME` makes the constant match its string and its peers. It is purely a readability fix. The parsing logic and the value "NAME" stay exactly as they are.

Because the constant is public, other classes may refer to `ReadFluidLevelDataXMLFile.NAMEA`. I need to search the project and update any such references, or the build breaks. A separate alias would keep the confusing name around, so I'm renaming it outright. This sits alongside other naming cleanups elsewhere, such as the parameter renames in gridAvgTable and the local variable renames in gridControlDataPanel. A test should parse a small XML record with a NAME element and check that `sName` receives its text, as it does now.